Highlight cutouts come out the wrong size when an anchor view's paddings differ per side. The far edge only adds double the right or bottom padding, so asymmetric paddings shift or clip the hole. Each side's padding should be applied exactly once.

In MultiHighLightView the cutout rectangle starts by moving x1 and y1 back by the left and top paddings. It then builds x2 and y2 as that start plus the anchor's width or height plus twice the right or bottom padding. That only works when left equals right and top equals bottom. With, say, a left padding of 0 and a right padding of 20, the hole reaches 40 past the anchor's right edge instead of 20. In the reverse case it falls short. The comment's example uses uniform paddings, which is probably why the mistake went unnoticed.

The fix is to make the far edge x1 + width + left + right, and likewise for y with top and bottom. Since x1 already subtracts the left padding, adding it back puts the rectangle's right edge at anchor right plus right padding. For uniform paddings the result is the same as before, so existing users see no change. The rounded path and radius array stay as they are. A test should use asymmetric paddings and check that tempRectF's right edge equals the anchor's right edge plus the right padding, and its bottom edge equals the anchor's bottom edge plus the bottom padding.